The room request signature in LiveConfigManager.buildSign computes its MD5 with its own inline hashing code, while the project already has a common MD5 helper. The signature should come from that shared helper, so every part of the app hashes the same way and there is one place to maintain.

Right now buildSign joins buildRoomKey(courseId, lessonId), an underscore and safeCuid(). It runs the result through MessageDigest MD5 over UTF-8 bytes and formats each byte as two lowercase hex digits. If NoSuchAlgorithmException is thrown, it returns the unhashed text. The same kind of hand-written MD5 used to sit elsewhere, such as the file hash in the download manager, which has moved to a shared verifier. So this is one more copy to fold into common code rather than a bug fix.

I'll make buildSign call StringUtils.md5 on the same joined string and drop the MessageDigest, charset and exception imports. The server compares this signature, so I need to check that StringUtils.md5 encodes UTF-8, returns lowercase hex and pads each byte to two digits. I also need to see what it does on failure, because the plain-text fallback lives only in the helper now. A test should pin buildSign to the 32-character lowercase MD5 hex of the room key, "_" and the cuid.